When a filter name's first delimiter is the empty string, FilterAdapter builds its word list through a long hand-rolled chain of helper classes whose purpose is unclear. The list it produces is also doubtful. That branch should give exactly what a plain Kotlin split of the name over the delimiter array gives, and be readable.

Right now, when `separator` is empty, the code wraps `array` in a list and feeds it to a `StringSplitter` with a `ControlActionDispatcher`. It wraps that in a `SplitSequence`, then seeds an `ArrayList` from `CollectionsUtil.toList(iterator)`. After that it walks the same sequence again, casting each element to `IntRange` and appending `name.subSequence(first, last + 1)`. Seeding and then appending looks like it could put the ranges, or the parts twice, into `words`. Either way it is hard to check, and the intent is clearly a delimiter split. I'll call the public `kotlin.text.StringsKt.split(name, array, false, 0)` instead: ignoreCase off, no limit, delimiters passed as the String[] vararg. The odd helper classes could be patched, but I'd be guessing at their contract.

The empty delimiter is the edge case to watch. Kotlin's split handles it by its own rules, which probably yields empty strings at the ends. The code after this branch should be checked to see whether it tolerates that. The non-empty separator path stays untouched. Other files are moving from unclear helpers to the standard Kotlin calls in the same way. Once nothing else uses `StringSplitter`, `SplitSequence` or `SplitIterator`, they may be removable, but that needs a look. A test should feed a name whose `array` starts with "" and pin the exact `words` list to what Kotlin split returns, including any empty entries.